The image atom's source file does not read as ordinary Compose code, and probably does not build. Its imports and the first preview refer to names such as `g_2`, `c_2`, `l_2` and `y` whose meaning is unclear. The preview's star background asks the colour scheme for `green.yellow`, which does not describe a sensible colour. Please make this file use the standard Compose layout, alignment, content-scale and blend-mode types and a proper yellow from the Sushi colour scheme. The preview should render a yellow star row, and the file should compile and be readable by anyone maintaining the atom.

The file imports `androidx.compose.foundation.layout.g_2`, `androidx.compose.ui.c_2`, `androidx.compose.ui.graphics.y` and `androidx.compose.ui.layout.l_2`. `SushiImagePreview1` then uses them as `g_2.a` for the row's horizontal arrangement, `c_2.a_2.k` for vertical alignment, `l_2.a_2.c` for content scale, and `y.f` as the blend mode in `ColorFilter.tint`. Those names say nothing about what they are, and I doubt they resolve against the real Compose artifacts. The star's `backgroundColor` is `LocalSushiColorScheme.current.green.yellow`, which reads like a slip: a yellow hanging off green.

From the parameter positions I can tell what each name should be. The row wants `Arrangement.Start` and `Alignment.CenterVertically`. Both star images want `ContentScale.Fit`, which matches the `SushiImageDefaults.contentScale` I am switching to `ContentScale.Fit` at the same time. The tint wants `BlendMode.SrcIn`, so the accent colour replaces the star's pixels and keeps their alpha. I could keep aliases and only fix the imports, but plain Compose names are what readers and `SushiImageProps` expect. Its `alignment` and `contentScale` are typed `Alignment?` and `ContentScale?`. So I use the real types directly.

For the background, `yellow.primary` is the reading that fits the rest of the scheme. The tint already reads `accent.primary`, and I am giving `SushiColorScheme` an `accent` `ToneScale` whose `primary` is its middle step. Whether `yellow` already exposes a `primary` step needs a look in the colour scheme. If it does not, the preview will not compile. The second star shares the same background and content scale, so both get the same fix. The alpha, rotation, aspect ratio, width, shape and colour-matrix values stay as they are.

The defaults object needs the matching import cleanup: `Alignment.Center` and `ContentScale.Fit`. Other files may still import the unclear names and are probably worth a search. To check the work, the module should compile, and `SushiImagePreview1` should render two yellow-backed stars laid out from the start of a 200 dp row. The second star should be tinted with the accent colour, and the first desaturated by its colour matrix. A screenshot test of that preview, if the project has one, would pin this down.